The player-info layout binding looks up its fourteen child views through a helper, e_2.h, whose name says nothing about what it does. Sibling binding classes for the leaderboard item, the duel item and the "mine" fragment use the same or similar helpers. Anyone reading these bindings has to track that helper down to learn how missing views are handled. I want these bindings to use the standard AndroidX view-binding child lookup instead, so they read the way view-binding code normally does. Binding behaviour must not change: the same views are required, checked in the same order, and the same first missing id is reported.

Today LayoutPlayerInfoBinding's bind logic runs fourteen lookups inside a labelled missingId block. Each one sets id to an R.id constant, calls e_2.h(rootView, id), assigns the result to a typed local such as Guideline, ImageButton, RecyclerView or TextView, and breaks out on null. The check order is fixed: gl_center_horizontal first and tv_win_rate last. The first null ends the block, so only that id is reported. A comment spells this out and names e_2.h as the source of the null.

The problem is not a runtime bug. The problem is that e_2.h is unclear. Nothing in its name says it is a child lookup that can return null, or that it is generic enough to assign straight into each typed local without a cast. The same pattern appears in ItemLeaderboardBinding and ItemDuelBinding, and FragmentMineBinding does the same job through ViewFinder.find. Moving all of them to androidx.viewbinding.ViewBindings.findChildViewById gives one recognisable lookup. Its contract is documented: it searches under the given root, returns null when the id is absent, and is generic in the view type, so every assignment still compiles without casts.

I could write rootView.findViewById(id) directly, but that would move these classes away from the usual view-binding form. I would rather match the form the other bindings are adopting at the same time. I am also not changing the structure. The labelled block, the per-view null checks and the id tracking all stay as they are, so the error path that follows the block is untouched. The class still implements a_2. Its f1.a_2 import stays, and only the i2.e_2 import is dropped.

Behaviour has to stay the same, and a few edge cases depend on that. The Guideline stays required even though it draws nothing, so a layout variant without gl_center_horizontal still fails to bind. The lookup stays scoped to rootView, so the tv_rank id, which other layouts also use, such as the leaderboard item, still cannot clash. I still need to confirm that e_2.h really has the same semantics as findChildViewById: a search under the root that returns null rather than throwing. If it differs in some way, for example by searching outside the root, this swap would change behaviour and needs a closer look.

Beyond the lookups themselves, the comment that names e_2.h as the source of the null must now name ViewBindings.findChildViewById, or it will mislead. The androidx.viewbinding import goes in next to the other androidx imports. The viewbinding artifact is probably already on the classpath, since these are binding classes, but the build configuration still needs a check. Once this and the sibling files stop importing e_2 and ViewFinder, I should see whether anything else still uses them before deciding what happens to them.

A test should inflate the player-info layout and confirm that binding succeeds with every field populated. It should then bind a root missing both gl_center_horizontal and tv_win_rate and assert that the failure names gl_center_horizontal only. That pins both the check order and the stop-at-first-null rule. A third case should put a tv_rank outside the bound root and confirm it is not picked up.